When the text in the source page cannot be read as properties, reflecting it back into the table must leave the existing rows and header comment exactly as they were, whatever goes wrong during the read. Today the table model is emptied first and only put back for one kind of failure. That makes the table fragile and can leave users with a blank or half-filled table.

Right now, when the source document is reflected into the table, the method captures the old rows and header, then empties the model with setPropertyModels(new PropertyModel[0]) and setHeaderComment(""). After that it calls load on the encoded text. The old values go back only in the ParseException catch. So the model is left empty for the whole load, and any other failure out of load leaves it empty or partly filled, with nothing to restore it. The clearing also exists only so that load is fed an empty model. The restore logic is a patch over that, not a guarantee.

I would rather have the model never enter a bad state than repair it afterward. So I drop the clearing and the restore and rely on load to swap in the rows and header only after it has read all of the text. Before I rely on that, I still need to check in load that it builds into temporary state and assigns at the end, and does not append into the current model. I keep taking oldModels, now inside the try just before load, because the per-row comparison after load still needs the previous array. initHeaderComment is still saved and put back around load, so the dirty check is unchanged. A test should feed text that fails to parse and check three things: the method returns false, and the rows and header are the same as before. A second case should load valid text and check that rows whose content did not change are still treated as unchanged.